The field names in ProfileFetchTask are misleading. The ItemFilter is stored as "context" and the second string as "query", but they stand for the account and the locale that go into the sign-in request body. Anyone reading buildBody or calling start has to guess what each argument means. The names and the doc comment should say what the values are, and the request body must stay exactly as it is.

Right now start(UsageStatistics, ItemFilter, String) puts its arguments into profile, context and query. buildBody then writes '<', the filter's getDescription(), '<', the string, '<', and after that the profile fields when a profile is present. The names context and query suggest a search, but this task posts to the sign-in URL. What the two values really are is the account and the locale. I am renaming them to account and locale, in the fields, in the start parameters and in the doc comment that describes the body layout.

I'm also dropping the tmp local. It only held the string before appending it, so appending locale directly does the same thing. That includes a null locale, which StringBuffer.append still writes as "null". The order of append calls and the delimiters stay the same, so the body has to be byte-for-byte what it was before. Related renames go along with this, such as SearchRequest becoming RegistrationRequest and the fields in MBayMidlet. Callers of start still need a check that they pass the filter and locale in that order. A test should build the body with a null profile and assert "<" + description + "<" + locale + "<" followed by what comes after.